Composable lambda bodies across the UI code each turn their untyped composer argument into a Q.p_2 with a bare cast. They include MonetizationContent's four variants and many sibling content, item and button classes. The conversion is repeated in many places and cannot be adjusted centrally. I want every invoke body to obtain its composer through one shared conversion on Q.p_2, with rendering behaviour otherwise unchanged.

Today each branch of MonetizationContent.invoke (cases 0, 1, 2 and default) starts with its own cast of composerArg to Q.p_2. It then checks the low two bits of changedArg against 2 together with composer.x(). That cast pattern recurs in ComposableCall, ComposableLabel, FeedContentCall, AnimatedBadge's g, CommentListItems and many more. A few of those classes use the bare p_2 name instead of Q.p_2. Because the conversion is spelled out everywhere, any change to how an untyped argument becomes a composer would mean touching every site. I'll route all of them through a single static factory, Q.p_2.of, which needs to exist on p_2 itself if it doesn't already.

I prefer a static method on the type over a helper in each class because the call sites already reference Q.p_2 directly. It also keeps the change to one token per site. The rest of each body, the skip check with composer.K(), the Q.d_2.Y calls and the returned x3.A_2.a, stays as it is. The edge case is argument handling. of probably should still fail fast on a wrong type, as the cast does now, and a test should pin that, plus normal skip and render paths in each variant.